The lesson screen has two problems. After the activity is recreated, such as after a rotation, the restored tab shows the right page and background, but the info button and the screen orientation still behave as if the first tab were selected. The cue-card bitmap helper also decodes every image at full resolution, whatever size is asked for, which wastes memory on large drawables. Both the info button and the orientation should follow the restored tab, and images should be decoded no larger than needed.

In onCreate, the saved tab is restored with setCurrentTabByTag before the activity installs its own OnTabChangeListener. At that moment the tabs adapter is still the listener, so only the pager and the background follow the restored tab. The activity's listener, which also sets the info button's visibility and the requested orientation, never runs for the restored tab. The fix is to move the restore so it runs after setOnTabChangedListener. The listener already calls _tabsAdapter.onTabChanged(tabId), so the pager still follows. I would rather do this than repeat the button and orientation logic by hand after the restore. The test should restore the cue-cards tab (index 2) and check that the pager matches, that info_lesson_button is INVISIBLE, and that the orientation is SCREEN_ORIENTATION_SENSOR.

decodeSampledBitmapFromResource already reads the bounds with inJustDecodeBounds, but then decodes at full size. I'll compute a power-of-two inSampleSize, doubling it only while both the width and the height halved again would still be at least reqWidth and reqHeight. That way the result never falls below the requested size. When a request is larger than the image, the loop doesn't run and the sample size stays 1. A test asking for 120 by 80 from cue_l1_1 should get a width of 120, which probably means the drawable's dimensions aren't a power-of-two multiple that allows further halving. Separately, VideoActivity should finish when the expansion file has no entry for the requested film.